Our analytics events are logged by calling a class with an unclear name, `uv`, that lives inside the ad SDK's internal `com.applovin.impl` package. That ties our event tracking to an ad library's private internals. An SDK upgrade could move or rename that class and quietly break every event, and the call sites don't say what they do. I want all event logging to go through an entry point the app owns, with a readable name. Event names, the "EventRegister" tag and the trace strings must stay exactly as they are so dashboards keep lining up.

In the click dispatcher, the join actions (1 and the JoinFriendsRoomActivity one) fire `uv.r(MyApplication.instance, eventName, "EventRegister", trace)`. The event is "connect_popup_qr_click_join" or "connect_popup_type_click_join", depending on `activity.isQrJoin`. The same four-argument call appears in several other places: the dispatch runnable, the socket listener's failure branch, and the drawing, manage-connections and room-connections click listeners. The only link between the app and its analytics is that import from the ad SDK's impl package. Nothing in our code says what it does or promises that it will still exist after the next SDK bump.

I'll add an app-owned `EventLogger.logEvent` in an `analytics` package. It takes the same four parameters in the same order, so each call site changes only the receiver and method name. I could wrap `uv.r` inside each caller, or keep the import and add a comment, but the first spreads the coupling around and the second leaves it in place. One object gives us a single place to swap the backend later. Keeping the signature identical keeps the change mechanical and lowers the risk of changing an event key by accident. As the room-connections comment says, the string is the analytics key, so even the misspelled "your_room_cconnection_connect_click" has to stay as is.

`MyApplication.instance` is still passed as it is today. I need to check how the new logger handles a null context, because a crash in logging must not block a join. Every file that imports `com.applovin.impl.uv` has to switch, including ones outside this group, so I'll search the whole project for leftover uses. The join guard (`code != roomCode`) and the 1000 ms re-enable on the button stay untouched. A test should tap join in both QR and typed mode and check that the logger gets the exact event name, "EventRegister" and the trace string each time. It should also check that a null application instance doesn't throw.